The splash screen no longer builds. Its imports still point at the old top-level `data`, `dispatch` and `viewmodel` packages for the success listener, the failure listener and `WorkoutViewModel`. Those classes now live under the `app.*` packages.

The Java-side callback and navigation code also needs to reach the activity directly. It reads the splash state helper and the injected dependencies as plain fields. It calls the dynamic-link request and the installation-id step, whose completion leads on to the next screen, by name.

The splash screen should compile again and keep its current behaviour. It should expose these members to that Java code without changing when the dependencies are resolved.

`SplashActivity` keeps its collaborators in private Kotlin properties. `activityHolder`, `userPrefs`, `accountManager` and `purchaseService` are delegated with `by inject`, and `workoutViewModel` with `by viewModel`. `helper` is a private nullable `SplashStateListener`. `fetchInstallationId` and `requestDynamicLink` are the two Firebase entry points. The first attaches a `DispatchingCallback` of kind 6. The second attaches a success listener of kind 23 wrapping a `DeepLinkHandler`, and a failure listener of kind 7, both scoped to the activity. Three imports refer to packages that are gone: `data.DispatchingSuccessListener`, `dispatch.DispatchingFailureListener` and `viewmodel.WorkoutViewModel`. Other code already imports `app.workout2.WorkoutViewModel`, so the view model moves there.

For the listeners, the matching classes are now `app.workout3.ActionAdapter` and `app.dispatch.UiCallbackRouter`. I plan to import them under aliases with the old names rather than rewrite the call sites. That keeps `requestDynamicLink` unchanged, and it keeps the kind numbers next to the names readers already know.

The harder part is Java access. `DispatchingCallback` is Java and receives this activity as its target, so it probably reads the activity's state directly. A delegated property cannot carry `@JvmField`, and the alternative is Java calling generated getters. Instead I will store the `Lazy` returned by `inject` and `viewModel` in public `@JvmField` vals. This keeps resolution deferred until `.value` is first read, which matches the old `by` behaviour.

This means every Kotlin use inside the class must go through `.value`. That covers `activityHolder.value.settings` in both `onCreate` and `onDestroy`, and anything in the `repeatOnLifecycle` block that touches these fields still needs a look. I am renaming `userPrefs` to `userPrefsLazy` so that a stale bare use fails to compile rather than silently handing over the wrapper. `helper` also becomes a public `@JvmField var` so the Java side can set and clear it. `requestDynamicLink` loses `private`. `fetchInstallationId` becomes `openNextScreen`, which is probably the name the Java callers expect, since the kind-6 completion is what moves the splash forward. I still need to check any existing Kotlin caller of the old name.

The behaviour to keep is the lifecycle pairing. The holder gets the activity in `onCreate` and drops it in `onDestroy`, so exposing the field must not change when that reference is set or cleared. Reading `.value` in `onDestroy` after `super.onDestroy()` is fine because Koin's `inject` resolves outside the view lifecycle, though I should confirm that.

A test should pin down several things:
- The module compiles with the moved packages, and the Java callback code resolves `helper`, `purchaseService`, `openNextScreen` and `requestDynamicLink`.
- The holder's `settings` equals the activity after creation and is null after destruction.
- The installation-id task carries a kind-6 `DispatchingCallback`, and the dynamic-link task carries the kind-23 and kind-7 listeners.
- No injected dependency is resolved before its first `.value`.